The presenter that saves a user's own info refers to types and callback methods by unclear names: a Gson element type, a nullability annotation, the RxLifecycle provider, and the four RHttpCallback hooks. These names don't match the real library and HTTP-callback APIs that the other presenters are moving to. The file should build against the real Gson, JetBrains annotations and RxLifecycle3 types and against the renamed callback contract. Saving user info must work exactly as it does now. Otherwise this presenter falls out of step with the shared callback class and the rest of the presenter package.

Today EditUserInfoPresenter keeps a lifecycle provider typed as com.trello.rxlifecycle3.b_2 and marks the UserBean parameter with org.b.a.e_2. Inside updateUserInfo it builds an anonymous RHttpCallback<String> that overrides four methods. The first, receiveData, is empty. The second, parseResponse, takes an l and returns an empty string. The third, handleSuccess, calls showEditUserInfoResult with "ACTION_EDIT_SUCCESS", the requestCode and true. The fourth, handleError, sends the same action string and requestCode with false. These type and method names are unclear and don't read as the libraries they stand for. The sibling presenters (EditEnterprisePresenter, ChatGroupEditPublicPresenter, CreateCharsGroupPresenter) are being moved to JsonElement, LifecycleProvider and @Nullable, and to the hooks onCancel, parseData, onSuccess and onError. So RHttpCallback itself probably declares those names now, or is about to. Each override carries @Override, so this file won't compile until it matches.

I'm doing a pure rename, not a redesign. The imports become com.google.gson.JsonElement, com.trello.rxlifecycle3.LifecycleProvider and org.jetbrains.annotations.Nullable. The field and constructor take LifecycleProvider. The four hooks take the new names with identical bodies. I could tidy other things while I'm here, such as the raw RHttpCallback variable or the shared action string. I'll leave them alone so this file stays consistent with the parallel edits in the other presenters. The mapping needs care. onCancel replaces receiveData and stays empty here, unlike EditEnterprisePresenter, whose cancel path reports false. parseData replaces parseResponse and still returns "".

Other places still need a look. RHttpCallback's abstract methods must carry exactly these names and the JsonElement parameter. Whatever calls new EditUserInfoPresenter must pass a LifecycleProvider. The build needs the JetBrains annotations and Gson artifacts on the classpath. A test should drive the callback through the real RHttpCallback dispatch. It should confirm that a success reaches showEditUserInfoResult with the given requestCode and true, that an error reaches it with false, and that a cancel triggers no view call.